The coroutine classes for the dashboard and availability screens are hard to follow. Parameters are called obj and obj2, and the logout helper is named showPromptTask even though it logs the user out and opens the login screen. Clearer names are wanted so maintainers can read what each piece does, with behaviour left unchanged.

In ResolveImageCoroutine, create, invoke and invokeSuspend take parameters named obj and obj2. Those names hide their roles. invoke casts the first to CoroutineScope and the second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure, so it is the resumption result. I am renaming them to value, scope, completion and result. That touches only local parameter names, so the overrides, casts and body stay the same. The extension WorkerDashboardFragment.showPromptTask calls getUserViewModel().logout() and then returns early if the fragment is no longer added. It shows no prompt, so I am renaming it logoutAndOpenLogin.

The rename has to reach the import and the call in LogoutTask. Other call sites probably need a search too. No behaviour changes, so a build that compiles is the main check. A test can still confirm that LogoutTask logs out and skips navigation when the fragment is detached.